The apply-for-auction screen (ApplyAuctionBidPriceActivity, "申请上拍") is typed on a view binding class named c9. Its tab indicator and pager are reached through the fields mView.a and mView.b. From the code alone nobody can tell which one is the indicator and which is the pager, so tab wiring is easy to get wrong and hard to review. The binding type and its two views should have descriptive names that say what they are. The screen's behaviour must stay exactly as it is: titles, click-to-switch, adapter, page-change clearing and indicator syncing.

This activity extends EmptyVMActivity with the binding type c9. In onCreate-style setup it builds a CommonNavigator whose title views call mView.b.setCurrentItem(index) on click. It sets that navigator on mView.a and gives mView.b a FragmentPagerAdapter that resumes only the current fragment. It adds a page-change listener that clears the fragment at the other index, which only works with exactly two pages. Finally it calls MagicIndicatorPagerBinder.bindPager(mView.a, mView.b). So a is the magic indicator and b is the ViewPager, but only the call sites say so. That is the whole problem: opaque single-letter names on the binding and its fields.

Other screens have the same problem, and several are being renamed at the same time. DepositAccountAct's binding becomes ViewPagerIndicatorBinding2 with magicIndicator and viewPager. WTPDetailAct's binding gets viewPager and indicator. ShopDetailActivity and SearchAuctionActivity get descriptive field names too. For this screen I use TabBindingBase, with fields magicIndicator and viewPager.

I'm renaming the binding type and its fields rather than adding local aliases in the activity. A local such as "val viewPager = mView.b", like WTPDetailAct used before, would fix only one file. The other places that use the c9 binding would still see a and b. Renaming at the source makes every user read the same way. It is a pure rename with no change in behaviour: same adapter behaviour flag, same listener logic, same bindPager argument order (indicator first, pager second). I have to keep that order exactly, because swapping the arguments would still compile if the types allowed it.

Other things to update: the import of c9 becomes TabBindingBase, along with the generic argument on the class declaration. Any other class that references c9 or its a and b fields needs the same update; I'll search the project for them. The layout or binding generator must actually expose fields called magicIndicator and viewPager, so I need to confirm the declaration matches. Since nothing changes at runtime, a compile-clean build is the main check. A UI test should still pin down that tapping a title selects the matching page, and that swiping moves the indicator. That way a mix-up between the two fields would be caught.